The coroutine block that starts the book-appointment countdown is written against short, unclear type names (pj.h_2, vj.p_2, nj.e_2, jj.k_2.a) instead of the standard Kotlin coroutine types. This makes it hard to read and to check against the coroutine runtime. It should use the standard coroutine types directly, the same way the other suspend blocks are being converted, and its behaviour should stay exactly as it is.

CountdownStarter extends pj.h_2 and implements vj.p_2. Its constructor calls super(2, continuation). Its create builds a fresh instance bound to the same fragment. invoke casts the second argument to nj.e_2, calls create, and runs invokeSuspend with jj.k_2.a. invokeSuspend starts the timer, stores it in fragment.countDownTimer, and returns jj.k_2.a. The shape is a two-argument suspend lambda: an arity of 2, a create/invoke pair and a Unit-like result. So I am replacing the unclear names with SuspendLambda, Function2, Continuation and Unit.INSTANCE. This is a type-only swap. I am not redesigning the class as, say, a plain launch block, because other code probably constructs it with a fragment and a continuation, and that signature has to keep working.

invoke here does not cast its first argument to a scope type the way some of the sibling classes cast to CoroutineScope. I leave it uncast, because create takes a plain Object anyway. The same conversion runs across the other suspend blocks: the plan-items collector, the deferred home setup, the cart and lab observers. Their callers still need a look, to confirm they pass a real Continuation. A test should build the block with a fragment, call invoke, and check three things: the timer has started, fragment.countDownTimer refers to it, and the result is Unit.INSTANCE.